The banner and interstitial ad helpers use opaque single-letter calls such as `AdSize.a`, builder methods `c`, `b`, `a`, and listener overrides `a()` through `d()`. These do not line up with the names the Google Mobile Ads API documents. The code is hard to read, and it probably won't compile or bind its callbacks against the real SDK. The ad code should use the proper SDK names so banners load at the standard size, the child-directed flags apply, and the listener callbacks actually fire.

Right now `showBanner` in BannerAds sets its size with `AdSize.a`. It builds its request with `c("android_studio:ad_template").b(childDirected).a(childDirected).a()` and overrides `a()`, `b()`, `c()` and `d()` on `AdListener`, each calling `super`. From the log strings I can tell which callback each one is meant to be: opened, closed, and left application, with `a()` most likely the loaded callback. The builder chain is meant to set the request agent, tag the request for child-directed treatment, mark it as designed for families, and then build. If these overrides don't match the real `AdListener` method names, the print statements never run and `@Override` fails to compile. So I'll rename them to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The size becomes `AdSize.BANNER`, and the chain becomes `setRequestAgent`, `tagForChildDirectedTreatment`, `setIsDesignedForFamilies`, `build`.

I'm mapping names rather than restructuring, because the behaviour should stay the same. The `childDirected` parameter still feeds both flags, and the "load if size or unit id is non-null" guard is untouched. InterstitialAdManager has the same builder chain and the same `a()` and `c()` listener names, and it hard-codes `childDirected = true`, so it gets the same renames. Other ad files probably need a look for the same pattern. A test should check that a built request carries the request agent string and the child-directed flag as passed, and that the listener callbacks are invoked.